InvestFragment, the tabbed "invest" screen, does not line up with the support library's Fragment and pager-adapter API. Its lifecycle overrides, its pager adapter's base class and overrides, its fragment transaction calls and a nullability annotation all use short, unclear names such as a, d, I, J, ag and android.support.a.z. The screen should build against the standard support library and work as intended. Its three tabs ("正在回款", "正在投标", "已还清") should be created from their index. Page start and end should be logged on resume and pause. Each page should be rebuilt as a fresh InvestRecordFragment.

Right now InvestFragment marks methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), I() and J() with @Override, and each except the inflating a calls super with the same name. The bodies make it clear what each one is meant to be. One inflates fragment_invest and finds the indicator and pager. One sets up the InvestPagerAdapter with the activity's support fragment manager. I() and J() call Logger.logPageStart and Logger.logPageEnd. The nested adapter extends android.support.v4.app.ag and overrides a(int), a(Object), c(int), b() and a(ViewGroup, int). Two parameters carry @android.support.a.z.

None of these names belong to the public support-library Fragment or FragmentPagerAdapter API. Against the real library, @Override on them probably fails to compile. Even where they compile, the framework would never call them, so the view would not be set up and page logging would not happen. The fix is to use the real names. From the bodies: a(Bundle) is onCreate, the inflating a is onCreateView, the a(View, Bundle) is onViewCreated, and d is onActivityCreated. I and J are onResume and onPause. ag is FragmentPagerAdapter, and the annotation is android.support.annotation.Nullable.

For the adapter, a(int) returns InvestRecordFragment.newInstance(position % pageTitles.length), so it is getItem. a(Object) returns POSITION_NONE, so it is getItemPosition. c(int) returns a title, so it is getPageTitle. b() returns pageTitles.length, so it is getCount. a(ViewGroup, int) is instantiateItem. Inside instantiateItem the transaction calls are also single letters. From how they are used they map to beginTransaction, remove, add(containerId, fragment, tag), attach and commit. I could drop @Override, or add shim methods that forward to the real callbacks. Either way the unclear names would stay around and the real hooks would still go unused, so renaming in place is the only honest fix.

I want the behaviour unchanged, so every body stays as it is. The modulo on position stays, even though getCount limits positions to 0..2 anyway. POSITION_NONE stays, which means the pager rebuilds every page whenever it re-checks positions. The instantiateItem flow also stays. It takes the base fragment's tag and removes that fragment. It adds a new InvestRecordFragment under the same tag into container.getId(), attaches it, commits, and returns the new fragment instead of the base one. Whether that swap belongs in the pager at all is a separate question, and I am not changing it here.

Other fragments use the same naming and need the same treatment. RedeemPlanFragment, FinancialFragment and InvestDetailFragment are among them. Their imports, fragment-manager lookups such as q().i(), setArguments calls and model field names like project.b all need fixing. I also have to check that this file imports FragmentManager and FragmentTransaction from the support package, and that its pager adapter takes a FragmentManager through the constructor it already has.

A test should check that the fragment's view is created through onCreateView and that the adapter gets attached in onActivityCreated. It should check that onResume and onPause send the log tag to Logger.logPageStart and Logger.logPageEnd. It should check that getCount is 3 and that getPageTitle returns the three titles in order. Finally, it should check that getItemPosition reports POSITION_NONE and that instantiateItem returns a new InvestRecordFragment registered under the same tag as the fragment it replaces.